The app-update composables (AppUpdateUi and ForceAppUpdateDialog) are written against the concrete ComposerImpl class, a RecomposeScope type and a ComposeUtils helper, not against the Compose runtime's public API. Any composer that is not a ComposerImpl fails at the cast, and the code is tied to types the rest of the UI code is moving away from. This file should be typed against the public Compose runtime types so it lines up with the other screens. Recomposition must behave exactly as before: the same restart blocks, the same arguments and the same changed-flag handling.

Today both composables in AppUpdateKt start by casting the incoming Composer to ComposerImpl. They call startRestartGroup and skipToGroupEnd on it, and at the end they take the result of endRestartGroup as a RecomposeScope and set its block to a restarter. The restart lambdas AppUpdateUi$lambda$7, ForceAppUpdateDialog$lambda$14 and ForceAppUpdateDialog$lambda$16 call the composable again, passing ComposeUtils.updateChangedFlags(i | 1). Bit 0 is forced so the restarted call works out its changed flags again.

The problem is the dependence on the concrete class and on these helper types. The cast to ComposerImpl throws ClassCastException for any other Composer implementation. RecomposeScope and ComposeUtils are not the names the runtime uses for these roles. Other composables are being moved to the interface, so this file falls out of step and will not build against the same imports. The runtime already provides Composer, ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags, so I want to use those directly.

My plan is to declare composer2 as Composer in both composables and type each endRestartGroup result as ScopeUpdateScope. Each ComposeUtils.updateChangedFlags call becomes the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same i | 1 argument. I will add imports for Composer, ScopeUpdateScope, MutableState, Unit, Function2 and Intrinsics at the top. I considered keeping the ComposerImpl cast and only changing the scope type, but then the cast failure stays and the file still depends on the concrete class. I also considered routing updateChangedFlags through a local wrapper, but calling the runtime function directly matches what the other composables are doing, so I will use the qualified name. The cast (Composer) composer is now redundant but harmless, and keeping it leaves the rest of the body untouched.

ForceAppUpdateDialog needs care. It has two exits. When ForceAppUpdateDialog$lambda$12(dismissed) is true, it closes the restart group early and registers a ForceAppUpdateDialogRestarter with the last argument 0. Otherwise it falls through to the normal endRestartGroup and registers one with 1. Both paths have to get the new scope type, or one of them will not compile. The dirty computation only looks at the model's slot, bits 1–2 tested with (i & 6). That logic does not change, and neither does the null check on the scope before the block is set. The assignment scope.block = … still needs a look against how ScopeUpdateScope is really declared. If it turns out to be an interface with an update method rather than a field, the registration will need adjusting.

Other files need the same treatment and are being changed alongside this one. The sibling composables switch ComposerImpl to Composer and their scope type to ScopeUpdateScope. ComposableContentLambda moves to kotlin's Lambda and uses the same qualified updateChangedFlags. The remaining references to ComposerImpl, RecomposeScope and ComposeUtils elsewhere should be searched for so nothing still depends on the old names once this lands.

A test should check that each restarter calls its composable with the original arguments and a changed value whose bit 0 is set. It should also check that ForceAppUpdateDialog registers the restarter with the correct id on both the dismissed and the normal path. Finally, it should run AppUpdateUi with a Composer that is not a ComposerImpl and confirm it no longer throws at entry.